CommentLayout, the bottom comment bar with the write-comment hint, input, send button and the like, collect and share buttons, does not compile. It imports a binding class, a DataBindingUtil and a keyboard helper by names that do not resolve in the project. Screens that embed the bar and call getBindingView() cannot build, so nothing that shows comments can ship. The bar should compile against the project's real binding for layout_comment, the androidx data-binding utility and the project's keyboard utility, with the same show and hide behaviour as before.

CommentLayout keeps a public binding field and returns it from getBindingView(). Both are typed as CommentLayoutBinding. The class also imports DataBindingUtil from an unclear package and calls KeyboardHelper.showKeyboard(binding.commentInput) when the input opens and KeyboardHelper.hideKeyboard(getContext()) when it closes. None of these three names resolves. The binding generated for layout_comment is LayoutCommentBinding. It exposes the fields this class already uses: commentInput, writeComment, sendButton, likeLayout, shareLayout and the rest. DataBindingUtil belongs in androidx.databinding.

I could add shim classes under the old names, but that keeps two names for one thing. Renaming the references is smaller. The binding and DataBindingUtil renames are mechanical. The keyboard rename needs a check that KeyboardUtils really has showKeyboard taking a View and hideKeyboard taking a Context, matching the current call sites. I think it probably does, but I haven't verified it. The early return in hideCommentInput and the swipeView.enableSwipe() call stay as they are.

Every caller that declares a CommentLayoutBinding from getBindingView() has to change its type as well. The sibling PostsCommentLayout is being fixed in the same effort for its own wrong R import and resources. A useful test inflates CommentLayout, opens the input and checks that likeLayout and shareLayout are GONE and sendButton is VISIBLE. It then hides the input and checks that mask is GONE, writeComment is VISIBLE and commentInput is GONE.